When the service INI is edited in the text editor, `cert` and `ssl-web-credential` are protected in every section, not only in DEFAULT. So changing or deleting `cert` in a section like `[tls]` is silently ignored. Only DEFAULT's auth keys should be protected; other sections should take the editor's text.

Today `mergeEditorPreservingAuthKeys` walks each section of the editor text and uses `isAuthKey(key)` to decide what to protect. That check looks only at the key name. As a result, any `cert` or `ssl-web-credential` key in any section is kept even when the editor drops it, and its editor value never replaces the stored one. The protection exists for the DEFAULT credentials. In other sections, such as a `[tls]` block, `cert` is an ordinary setting, and the user's edits there are lost. The cause is that the check ignores the section. So I'll give `isAuthKey` the section name and have it match only when the section is `SECTION_DEFAULT`. Both call sites in the merge loop then pass `sectionName`. I'll also update the KDoc and inline comments so they say DEFAULT.

The test should pin down both directions in one merge. `[tls]` `cert=old` becomes `cert=new`. `[gone]` appears in the editor with no keys, so its `cert=x` is removed and the empty section header stays. DEFAULT stays unchanged. The blank lines between sections in the original should survive the merge. The existing cases where DEFAULT auth keys are preserved must keep passing.